The server-side WhisperLink transport, the service router and the WP server are all built on transport types with unclear names. The server transport base is `c_2`, the client transport is `Transport`, and the accept, close and listen operations are called `h()`, `i()`, `j()` and `m()`. Anyone reading or extending the accept path has to guess what each call does, and the classes cannot be used against standard Apache Thrift server code. These classes should use the Thrift transport API (`TServerTransport`, `TTransport`, `TTransportException`) under their usual method names. Accept, error and close behaviour must stay exactly as it is today.

Today `WhisperLinkServerTransport` wraps a `c_2` delegate. Its `i()` method calls `delegate.h()` to get a raw connection, wraps it in a server-side `WhisperLinkTransport` with the channel name and secure flag, and opens it before returning it. If opening fails with a `ConnectionException` or a `TransportException`, it logs the failure, closes the wrapper and rethrows. A `TransportException` from anywhere in the try passes straight through. Any other exception is logged, `delegate.j()` is called while swallowing its errors, and the exception is wrapped in a new `TransportException`.

From the callers, `h()` is the public accept, `i()` is the accept implementation, `j()` is close and `m()` is listen. `ServiceRouter` calls `m()` and then `h()` in its loop. `NonAcceptingChannel` overrides `i`, `j` and `m`. So I map these onto Thrift's `TServerTransport` as `accept()`, `acceptImpl()`, `close()` and `listen()`. `Transport` and `TransportException` become `TTransport` and `TTransportException`.

Keeping the old types and only adding descriptive aliases would leave two vocabularies side by side. A straight swap is cleaner because the call sites already line up one to one. The mapping has to be applied consistently across this class, `NonAcceptingChannel`, `ServiceRouter` and `WpServer`, which moves from `AbstractServer` to `TServer`. `TransportManager.createChannel` now returns a `TServerTransport`. Other implementers of the old base class still need a look so none of them keeps an `i()` that no longer overrides anything.

The catch order in the accept method must stay the same. Catching `TTransportException` before the generic `Exception` keeps transport failures from being wrapped twice and from closing the listening delegate. `ServiceRouter` reads `errorCode` from the caught transport exception, so `TTransportException` has to expose it the same way, and that needs checking. The debug message text changes slightly ("WL TTransport AcceptImpl").

A test should cover three cases. A successful accept returns an opened `WhisperLinkTransport` that carries the channel and secure flag. A failure to open closes the wrapper and rethrows as `TTransportException`. An unexpected exception closes the delegate and is wrapped. A separate check should confirm that `NonAcceptingChannel.acceptImpl()` still throws.